On the "mine" tab of the home screen, the favourites count can show the wrong number. Every time the tab refreshes, the count is reset and reloaded. If the tab refreshes again before earlier network replies arrive, those late replies still get added to the new total, so the number is inflated. A late failure can also overwrite a correct count with 0. Separately, a missing or empty response body for user info or favourites can crash the screen. The count should reflect only the latest load, and bad responses should not crash.

Right now, each refresh of this fragment zeroes shouCangNumber and calls getShouCangDataList, starting with either "0" or "1". The "1" path chains a "0" request, and each success does shouCangNumber += bean.getData().size(). Nothing ties a callback to the refresh that started it. If the user resumes the tab twice quickly, the first round's replies land after the second reset and stack on top of the new round's sum. A fault from a stale round hits the branch that shows 0 and can clobber a correct value. The chained call from a stale "1" success probably also fires a further "0" request into the current count.

The fix I want is a generation counter. The reset step already zeroes the count, so incrementing a shouCangLoadId there is natural. getShouCangDataList captures the current value in a final local when it starts. Both onSuccess and onFault return early if it no longer matches, before parsing, adding, setting the text, or chaining. Since the chained "0" request is started from inside the callback, it captures the same id, so a legitimate chain keeps working while a stale chain dies at its first callback. Cancelling in-flight requests would be cleaner, but I don't know that the HTTP helper here supports cancellation. A counter works on the main thread without touching it, assuming the callbacks are delivered on the main thread, which still needs a check. The early return for an empty userId sets "0" directly and doesn't need the guard.

Gson.fromJson can return null for an empty body, and getData() can be null. The favourites path already checks getData() but not bean itself, so I add that. The user-info callback dereferences userInfoBean.getData().getHead_ico() unguarded, so it returns early when either is null.

Tests should cover three things. Two back-to-back refreshes with delayed replies should show only the second round's sum, for example 3 + 5 shows 8 rather than double. A stale fault arriving after a fresh success must not reset the count to 0. An empty or "null" JSON body in either callback should leave the UI untouched instead of throwing.